On the email verification-code screen, a wrong code shows the server's error toast, but the screen then closes anyway. The player loses the screen and cannot just correct the code and retry. A failed verification should keep the screen open; only a successful one should move on and close it.

In both response handlers of GameSDKVerifyEmaliCodeActivity, a success starts GameFinishEmailFindActivity with the email extra, and a failure shows a Toast with msg. But finish() sits after the if/else, so it runs on both paths. A rejected code briefly flashes the toast and then drops the player out of the flow. The cause is only where that call sits. I'll move finish() into the success branch of each handler, right after startActivity. I'd rather do that than add an early return or a second flag. The JSONException catch already doesn't finish, so after the move, errors and failures both leave the activity open.

The same block appears twice, so both places need the fix. The test in AccountMenuJobsTest should type a bad code, wait for the "Wrong verification code" toast, and assert that verify.isFinishing() is false. Then it should enter the real code and confirm the activity finishes.